The poetry fragments do not build against the standard Fragment API. They call short, unclear methods such as k() and g() where they need the context and the hosting activity. They should use the normal Fragment accessors. That way the ad setup and the screen-height calculation compile and read clearly in every fragment.

In DeepPoetryFragment, the view-creation code initializes AudienceNetworkAds and builds deepAdView1 and deepAdView2 using k(). It also reads display metrics through g().getWindowManager(). These names are unclear and are not part of the public Fragment API. From how they are used, k() stands for the context and g() for the activity. I replace them with getContext() and getActivity(), so behaviour stays the same and the code uses methods the framework actually provides. The density already comes from getResources(), which I leave as is. I keep the order too: the SDK is initialized before either AdView is built.

The same pattern appears in AttitudePoetryFragment and SadPoetryFragment, so they need the same treatment. In AttitudePoetryFragment, B() with E = true really means onDestroyView() calling super.onDestroyView(). In SadPoetryFragment, p() becomes getResources(). DeepPoetryFragment probably has a similar teardown method further down, which still needs a look. getContext() and getActivity() can return null if the fragment is detached, but this runs during view creation, when both are attached. A test should create each fragment and check that the banner containers start out GONE without crashing.